The astrology item click listener is built on project-local lambda and callback types, so it takes an untyped Object and returns a homegrown no-result marker. It should behave as an ordinary Kotlin one-argument function from AstrologyItem to Unit, matching the other callbacks being moved to standard Kotlin types.

Right now AstrologyItemClickListener extends BaseLambda and implements Callback1. Its invoke takes an Object, casts it to AstrologyItem, and forwards the item's route with a null second argument to the view holder's astrologyClickListener. Afterwards it returns NoResult.INSTANCE. Sibling callbacks such as OpenReelsAction and BadgeClickHandler are moving to kotlin.jvm.internal.Lambda and the standard Function0/Function2 interfaces. This class should match them, so Kotlin callers can pass it wherever an (AstrologyItem) -> Unit is expected.

I plan to extend Lambda<Unit>, implement Function1<AstrologyItem, Unit>, and give invoke the typed signature so the manual cast goes away. It will return Unit.INSTANCE, and the comment will say so. The forwarding call itself stays as it is. The viewHolder field is untouched. I still need to check whether the constructor's call to the Lambda superclass passes the arity, which should be 1. I also want to look at whether anything still refers to BaseLambda, Callback1 or NoResult after the siblings migrate. A test should confirm that invoking the listener forwards exactly the item's route with null and returns Unit.